When loading hot topics fails with a general error, such as a network failure, rather than a server error code, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the next attempt also skips a page. Failures should stop the indicators and leave paging where it was.

Right now the fragment only handles the error-code path. That handler rolls `mIndex` back (the branch ends in `mIndex--`) and calls `RefreshUtils.dissMissRefresh(mRefreshLayout)`. The plain `showError(String)` path is not overridden, so it falls through to `BaseFragment`. Probably that only shows the message. Either way it never touches `mRefreshLayout` or `mIndex`. The load-more has already bumped the page index, so the index stays ahead and the spinner is never dismissed. I'll override `showError`, call `super` first so the message still appears, then undo the page bump and dismiss the indicators.

For the rollback I key on `mRefreshLayout.getState() == RefreshState.Loading` rather than an index bound. Only a load-more advances the page. A failed pull-to-refresh has nothing to undo, and decrementing there would be wrong. The state has to be read before `dissMissRefresh`, because dismissing probably resets it. `HotMarketDiscussionFragment` has the same gap and gets the same override. A test should cover three things. After a failed load-more, a retry requests the same page. A failed refresh leaves `mIndex` unchanged. Both indicators stop on failure.